After logging in from the Account tab and downloading a publication, switching to the Library and tapping that publication does not open the reader on the first tap. The navigation state seems to get reset along the way. A tap on a downloaded publication should open the reader straight away, whether or not the user has just logged in or out. A first tap that does nothing makes the app feel broken right after sign-in.

In `MainScreen` the scaffold content remembers `scaffoldModifier` so that `imePadding` is not a new modifier on every call. A new modifier makes the graph new, and the back stack with it. The remember is keyed on `isCompactWidth` and the whole `scaffoldPadding`, yet in compact width only the top padding is used. Any change to the other sides still rebuilds the modifier, which rebuilds the graph. I'll key it on `calculateTopPadding()` in compact width and on the full padding otherwise, so the key matches what the modifier reads.

The second cause is the login state. In `NavigationWidget`, the value in `it` probably says whether the user is logged in. The graph builder probably puts the "account" nested graph's start at "account/account" or "account/login" according to it. A login or logout then produces a graph that differs from the one `NavHost` holds, the back stack is replaced, and the next tap in the Library is likely lost.

Rebuilding less would not help, because the new start destination is needed. So I'll update the graph `NavHost` already holds. A `LaunchedEffect` keyed on `it` finds the "account" node, casts it to `NavGraph` and calls `setStartDestination` with the matching route. A graph built later is then equal to the held one and the back stack stays. The cast assumes "account" is a nested graph, which I still need to confirm in the builder. The test should log in, wait for "Log out", download a version, open the Library, tap the publication once, and expect the reader's "1 / 5".